The library's section picker, the row of three chips for downloads, watch later and liked, is a private class. It holds state objects and mutates the selected index itself. Nothing outside this file can call it. It cannot be previewed or tested with plain values, and it does not follow the state-hoisting pattern used elsewhere in the screens. Make it an ordinary composable that the library screen can call directly. It should take the three lists and the selected index as values and report chip clicks back to the caller. It should also use the theme's colour constants under their new capitalised names.

Today `LibraryTabsItem` is a private class. Its constructor takes three `State<List<VideoItem>>` holders and a `MutableIntState`, and its `@Composable operator fun invoke(scope: LazyItemScope)` builds the chip row. It reads `downloads.value.size` and the other sizes to make labels such as "Descargas (3)". It compares `selectedSection.intValue` with each chip's id to choose colours, and on click it assigns the id straight into `selectedSection`. The `LazyItemScope` parameter is never used. The class is a composable hidden behind an object that must be built and then invoked, and it owns a write path into state it was merely handed.

The cause is state handling. The picker both reads and writes shared mutable holders, so a caller cannot give it a fixed selection, cannot watch clicks, and cannot render it in a preview or test without creating `State` objects. I want a top-level `internal` composable, `SectionTabs`. It takes the three lists as plain `List<VideoItem>`, the selection as an `Int`, and an `onSelect: (Int) -> Unit`. Selection then lives with the caller and the picker just reports which id was tapped. Recomposition on size changes still works, because the caller reads its states and passes fresh lists in.

I could keep the class and only swap its constructor arguments. The neighbouring download action, though, is already moving from a class to a plain `@Composable internal fun DownloadAction`. The downloaded-video row is moving from an index-based class to `DownloadedVideoRow`, which receives the item itself. A plain function matches those and drops the unused scope parameter. For the click I use `clickable(onClick = SelectSectionAction(onSelect, id))` in place of an inline lambda that mutates state. This follows the category chip, which passes `SelectCategoryAction(viewModel, cat)`. That type has to exist. It is probably a small class that stores `onSelect` and `id` and calls one with the other when invoked. I still need to check where it gets defined.

The chip itself stays the same. I keep the 10 dp rounded clip before background and clickable, padding after clickable, the icon at 16 dp, the 6 dp spacer, and 13 sp semibold text. The unkeyed `items(tabs)` still holds because the list is always the same three entries. Inside the item lambda the local flag becomes `isSelected`, so it no longer shadows the new `selected` parameter. If a caller passes a value outside 0 to 2, no chip highlights and nothing crashes. That matches the current behaviour with an out-of-range `intValue`.

The theme colours are being renamed from `ytChipSelectedBg`, `ytChipSelectedText`, `ytChipSurface` and `ytTextPrimary` to capitalised names. The category chip files and the download action are switching their imports the same way, so this file has to follow or it will not compile. The `State`, `MutableIntState` and `LazyItemScope` imports go away. Whatever currently builds `LibraryTabsItem` and calls it inside a lazy list needs a look. It should call `SectionTabs` with the unwrapped list values, the current selection, and a lambda that updates its own state.

A test should render `SectionTabs` with lists of known sizes and check the three labels. For example, three downloads gives "Descargas (3)". It should check that only the chip whose id equals `selected` gets the selected background and text colour. It should also click each chip and assert that `onSelect` receives 0, 1 and 2 respectively, without the picker changing its own highlight until the caller passes a new index.